Once a user picks a language inside the app, the reported device language follows that choice and stops reflecting the phone's real system language. This detection should always report the language the device itself is set to, whatever the user has chosen in the app, and it must keep working before any context is attached.

Right now getDeviceLocale reads Locale.getDefault().getLanguage() and maps it to the app's three-letter codes, with English as the fallback. The JVM default locale is process-wide. Applying an in-app language choice probably overwrites it, so after that the function returns the app's chosen language and not the system one. Anything that tries to detect or reset to the device language then gets a misleading answer. Resources.getSystem().getConfiguration() describes the system configuration and is not touched by per-app locale overrides. It is also static and needs no context, so the guarantee that this works before a context is attached still holds. I'll update the Javadoc to say this. Configuration.locale is deprecated in favour of getLocales() on newer API levels. It still works, though, and keeps the change small.

The mapping and the English fallback stay as they are. I still need to check whether other callers depend on the old behaviour, and whether any of them actually wanted the app's language rather than the device's. A test should set a different app locale and confirm that the function still returns the system language's code.